Loading a dynamic 3D object never closes the file stream it opens, whether the object comes from the network or from local storage. Each load leaks a handle, and a failed load leaks one too. The stream should always be released after loading, whether loading succeeds or fails.

Right now `Load` in `CGDynamicObj3D` declares the `InputStream File` inside the try block. It opens the stream through `FileManager.OpenURLFile` when `m_bReadFromNetwork` is set, and probably through another path otherwise. On an exception the catch logs "DynamicObj ... loading error!!!" and returns 0. I see no close on either exit. Because the variable is scoped to the try, the catch has no way to reach it anyway.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. A null check covers an open that fails or never runs, and I'll swallow any `IOException` from `close()` so it can't override the return value. That needs an `IOException` import. I'm not converting to try-with-resources here, as the CGTexture loader now does, because the stream is assigned conditionally inside the block. A test should load a valid file and a broken one, and in both cases confirm the stream ends up closed and `Load` still returns 0 on error.